The quote detail header for A-shares has several display faults. The convertible bond strip that rotates between bonds keeps ticking after the bonds go away, the strip is closed, or only one bond remains. It ignores a new multi-bond list while rotating. With an odd number of bonds it sometimes rebinds the visible card instead of sliding in the hidden one. It also keeps running while the view is off screen. Separately, the linked value sits at the wrong slot, column widths can drift out of line with their values, and a bad market value string aborts the whole value list. All of this should display correctly.

The bond rotation decides which card is incoming from the parity of kzzSwitchIndex. The index wraps at kzzBondList.size(), so with three bonds it runs 1, 2, 0, 1. The step from 2 to 0 stays even, and animateKzzSwitch ends up binding kzzInfoView1, the card that is already showing, instead of the hidden one. The onAnimationEnd handler reads the same parity, so its visibility logic is wrong in the same way. The index has to keep choosing which bond comes next, but which card is showing is a separate piece of state. I'll add a boolean, kzzSecondViewShown, that flips on every switch. It resets to false whenever polling starts fresh with kzzInfoView1 visible. Both the binding branch and the end listener read that flag instead of the parity.

The polling lifecycle is the second problem. When the list comes back empty, the stock is not an eligible A-share, or the user has closed the strip, the code hides the views but leaves the TPTaskScheduler task running. The same happens when only one bond remains. The task keeps calling taskNeedDeduce, which animates over hidden or stale cards, and kzzBondList still holds the old list. I'll add stopKzzSwitch and call it from both of those branches. It removes the task (getKzzPollingTaskName needs stockData, so it checks for null), clears kzzBondList, and cancels both animators. Listeners are removed before cancel, for the reason the existing comment gives: cancel fires onAnimationEnd. In the single-bond branch I'll also reset both translations to 0 so a half-finished slide doesn't leave kzzInfoView1 offset.

Third, while a task exists, a new multi-bond list is dropped because the assignment to kzzBondList sits inside the hasTask check. I'll assign it before the check. The running task then picks up the new list on its next tick without restarting. One point needs care: kzzSwitchIndex may be past the end of a shorter new list. The code increments first and then takes the modulo of the new size, so the index used stays in range.

Fourth, the task keeps running after the view leaves the window. onDetachedFromWindow will remove it. onAttachedToWindow will re-add it, but only when there are more than one bond, stockData is set, the strip is not closed, and no task exists yet. That way it never starts rotation that the data doesn't call for.

The value grid has its own faults. The HS-specific link position moves from 17 to 18, and the guard's size from 18 to 19. Probably a value has been inserted ahead of it in the HS list, and I still need to confirm the exact HS ordering. valueWidths is collected from the valueViews array, skipping null slots, so its entries don't line up with valueTexts positions. Collecting from valueViewList, with 0 for a null entry, keeps them aligned, and applyValueTexts already falls back to columnWidth for 0. The total market value parse currently throws on a non-numeric string and ends the list early. Catching NumberFormatException and showing "--" keeps the rest of the values.

Tests should cover these cases:
- Three bonds rotating through several ticks alternate cards every time.
- Switching to one bond or an empty list removes the task and cancels the animators.
- A new multi-bond list during polling is used on the next tick.
- Detach removes the task, and attach re-adds it only under the stated conditions.
- The HS link lands on position 18.
- A non-numeric market value produces "--" while the rest of the values still render.